In the warp trade window, a player can change items in the other side's offer. Pressing a hotbar number key over the partner's offer slot swaps items anyway, and double-clicking a stack pulls matching items out of the partner's offer into the cursor. Both need to be stopped, so that each player can change only their own offer through the trade rules.

Right now `clicked` sends a trade-grid click (slot index below `CHEST_SIZE`) through `session.handleClick` only when the action is PICKUP or QUICK_MOVE. Any other action falls through to the default container handling with no check. That is why a hotbar SWAP over the partner's slot goes through, and so does THROW. A PICKUP_ALL double-click is a different problem: it usually starts from a player-inventory slot, so it never hits the grid branch at all. The gathering then reads from every slot that `canTakeItemForPickAll` accepts, and the grid slots are among them.

So I add SWAP and THROW to the actions that must pass `session.handleClick`. That way the same ownership rule covers them. For double-clicks, I override `canTakeItemForPickAll` so it returns true only when `slot.index >= CHEST_SIZE`. Gathering then takes from the player's own slots only. Gating PICKUP_ALL in `clicked` would not work, because the clicked slot is in the player's inventory. Drags are probably already kept off the grid by `canDragTo`, which I still want to check. A test should confirm four things: a SWAP onto the partner's offer slot is refused, a SWAP onto your own slot moves the item, a double-click gathers only your own items, and the partner's offer count stays the same.